Products keep showing the deal price and countdown after the deal has ended, because the "deal is active" check never looks at the current time against the end time. Also, for deals running longer than a day, the countdown's first field wraps back to zero every 24 hours and understates how long is left. Both should reflect the real deal window.

In the product adapter, once the start, end and current times parse, the code treats the deal as active when currentDealsTime is after dealsStartTime and dealsStartTime is before dealsEndTime. The second half only checks that the deal window is well formed, so any started deal switches sellPrice to productOfferPrice and sets dealsTimer forever. The condition should compare currentDealsTime against dealsEndTime instead. Both comparisons stay strict, so the exact start and end instants still count as outside the deal.

In the countdown tick, the first field (held in strDays, though it is computed as hours) takes seconds modulo a day before dividing by an hour. That hides whole days. Since the display is just three numbers joined by colons, I want that field to be total hours, seconds divided by 3600, and I leave the minute and second fields alone. The naming of strDays, strHours and strMinutes is unclear, but changing it is not needed for this fix. A test should check that a time after the end keeps the regular price with no timer, and that about 30 hours remaining shows 30 in the first field rather than 6.